The share click handler builds its share intent from hand-typed action and extra-key strings such as "android.intent.action.SEND". These literals are easy to mistype and inconsistent with the rest of the app's sharing code. The share behaviour should stay exactly the same, with the keys expressed consistently.

Right now ShareClickListener.onClick creates a plain-text share intent by passing raw strings: "android.intent.action.SEND" for the action and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. It then sets FLAG_ACTIVITY_NEW_TASK and starts a chooser from holder.context. Those strings match what the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so runtime behaviour is correct. The risk is maintenance: a typo in a literal would compile fine and quietly break sharing. SettingActivity's share button does the same thing but spells the constants fully qualified, so I'm making both use the short Intent.* form.

Intent is already imported here, because the class uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. Only the three strings change. The type, the quoted zh/zhu text, the flag and the chooser title all stay as they are. A test should capture the started intent and check its action, its "text/plain" type, and that the subject and text extras match what the code produces today.